Job 97 has no test yet. From the message centre, the settings button opens the notification settings screen. There the owner picks the kinds of notifications to get and saves them. Nothing checks that this choice reaches the server. A regression could silently drop the owner's preferences, so a test should confirm that the chosen kinds are stored.

I'm adding a test to MessageJobsTest for this job. It creates an owner and logs in to MainActivity. It taps fl_message to reach MessageActivity, then right_btn to open MsgSettingActivity. The settings screen lists its notification kinds in a RecyclerView. That list probably fills from a request, so I first wait until the adapter reports 12 items and the second row is actually laid out. Only then do I tap rows 0 and 1. Tapping a row before it is bound would hit nothing.

After the two taps I press item_save. I wait until the first "user" row on the fake server has a manage_message_set key. Then I assert that its value is exactly "DISH_INVENTORY_WARNING,DISH_LOCK_STOCK_WARNING". That pins down both which kinds the first two rows map to and the comma-joined format with no trailing separator. The base tap already forgets earlier taps and waits a second before each press, which gets past the app's double-click guard. So the back-to-back taps on the two rows should both register.